The CD material detail screen no longer fits the shared base activity and the shared toast helper that the other material and device screens use. Its result hook, its detail-loading hook, its modify-mode and id arguments, its message calls and its approval-state styling all rely on the old base-class API. The screen needs to be brought in line with that API so it builds and behaves like its siblings. Users should see no difference: the same toasts ("审批完成", "已撤销"), reload after returning from another screen, and the modify-mode and normal detail fetches as before.

Right now MaterialCdDetailActivity overrides onResultData and loadDetail, reads isModifyArg and idArg, shows messages through showMessage, assigns binding.listModel directly and calls setApplyStateIcon with the approval state string. The sibling screens (the Ab detail, the general material detail and the device screens) are being moved to a base activity whose hooks are refresh(data) and initData. There the arguments are ID_ARG and ISMODIFY_ARG, toasts go through ToastUtils.show, and state styling goes through setApplyStateColor. This screen probably stops building against that base class unless it follows the same contract.

I could add compatibility aliases in the base class to keep the old names alive. But every sibling is moving to the new names, and two sets of hooks would invite overrides that never get called. So I rename in place. refresh still ignores the intent and just reruns initData. initData still picks getCdUpdateDetail when ISMODIFY_ARG is set and getCd otherwise, both with ID_ARG. The cdDetail observer still binds, executes pending bindings, loads task status for instanceId and passes approvalState as a string. setListModel is the generated setter, so it matches the old assignment. setApplyStateColor may style the state differently from the old icon call, and that needs a look. The import of app.common.ToastUtils has to be added.

A test should check three things. A result coming back triggers exactly one detail fetch, and the fetch goes to the right endpoint depending on the modify flag. Approval and revoke show the same toast texts as before. A non-null detail both binds and requests task status.